The "My Level" entry on the profile menu opens a broken web page, and the patriarch/adult-mode rules link has the same fault. The URLs built from the base web address seem to lack a path separator. Both pages should load correctly again.

When the level item is tapped, MeDataFragment builds the URL by appending "ms/modules/level/index.html?uid=" plus the current uid to UriProvider.JAVA_WEB_URL. It then passes that string to CommonWebViewActivity.start. PatriarchModeActivity does the same for its rules link, appending "ms/modules/rules/adult.html" to UriProvider.IM_SERVER_URL. If those base constants now end without a trailing slash, the host and path run together and the page fails to load. That is probably what happened. I still need to check how UriProvider defines them.

The smallest fix is to put a leading "/" on the relative path at each call site. I could instead add the slash back to the constants in UriProvider, but other callers may already add their own slash, and changing the constants would double it there. So I touch only these two call sites. I should also grep for other concatenations onto these bases that use a bare relative path. A test should pin the exact URL string: base, a single slash, "ms/modules/...", then the uid query parameter, with no double slash.